Entries opened from the history list do not open the video screen the way entries in the catalogue lists do, because saved history records lose whether the item is dynamic. Separately, a failed file copy can leave its input and output streams open. Both should behave properly.

When a HomePageMoreImgModel is saved to history, LocalDataManager copies type2, time, title, the pictures and the collection flag onto the AddBizhiCreateLocalWallListBean, but it never copies dynamic. The history list probably decides whether to open the video screen from dynamic, as the catalogue lists do, so history items always look static. I'll assign the public dynamic field straight across, since the other fields there are copied field by field. Whether the history storage and its adapter keep and read that field still needs a look in other files.

In the copy routine, an IOException is caught and null is returned. The comment says the version is stored only after a full copy. Nothing closes is or fos on that path. Adding a finally block that null-checks and closes both covers the error path. On success, closing again should be harmless. A close failure is only printed. A test should confirm that a saved dynamic item keeps dynamic in history, and that a forced IOException leaves no open streams and still returns null.